The change-price dialog crashes if the order detail it is opened for no longer exists. It also crashes if the selected portion can't be found within that detail. This can happen when the record was deleted or the ids are stale. The dialog should close quietly when the detail is missing, and skip the portion name when the portion is missing, instead of crashing.

Right now onCreate parses the arguments, calls init(), and then initUi(). init() looks up mComandaDettaglio in Realm by mComandaPk with findFirst(). It then at once calls getComandaDettaglioPorzioni() on the result to find mComandaPorzione by mComandaPorzionePk. findFirst() returns null when nothing matches, so a missing detail gives a NullPointerException inside init(). A missing portion only fails later, in initUi(). That happens when tipoComposizione is -1, because the portion's description is then put into mMealName.

Without a detail the dialog has nothing useful to show, so I'll have init() return early when the detail is null. onCreate will then call finish() and return before initUi(). A missing portion is less serious: the rest of the UI can still be built, so I'll only guard the setText and leave the meal name empty. The composition branch reads from the detail and COMPOSITION_SLICES_MAP, not the portion, so it needs no change. The name dialog probably has the same lookup pattern and is worth a look. Tests should cover two cases: a missing detail pk should end with the activity finishing, not crashing; and a tipoComposizione of -1 with an unknown portion pk should still open the dialog.